Google Drive backup and restore often fail without telling the user anything. When the device is offline, or when a zip or Info.json upload fails, or when reading the backup info file fails, the busy indicator stays up. The backup strip can stay visible, and the app still believes a backup is running, which blocks the next attempt. Info.json can also lose entries, because concurrent updates collide. It can also store the wrong thumbnail path. Sorting the restore list can break on entries with no date. Every failure should end cleanly with a clear message, and the backup metadata should be consistent.

Right now most Drive callbacks only log their errors. In createGDriveFileInFolder, both the create branch and the update branch attach a failure listener that calls Log.e and nothing else. The success path closes the busy notice, shows the dialog and hides back_up_line. The failure path leaves all of that in place. The per-book upload task works the same way. On failure it logs and calls publishProgress, but isBackupOnProcess is never cleared. When the device is offline it sets FlagCancelled and still leaves isBackupOnProcess true. createInfoObject's offline early return hides the strip but does not dismiss the progress dialog or reset the flag. On the restore side, both failure listeners that read the info file also only log, so the progress spinner keeps spinning.

My fix is to make every terminal failure do the same cleanup the success path does. The offline return in createInfoObject will call UserFunctions.dismissProgress and set isBackupOnProcess to false. The Info.json failure listeners will alert with R.string.backup_error and hide back_up_line, with a null check because the strip may not exist. The restore read failures will dismiss progress and alert with R.string.restore_failed. In the upload task I only reset isBackupOnProcess and alert when isLastCopy is true. A failure partway through still leaves later books to upload. Alerting on every failed book would spam the user, and clearing the flag early would let a second backup start while this one is still running. The offline branches will reset the flag on the last copy too, but they will not alert. FlagCancelled already makes the progress handlers hide the strip, and the offline check probably warns the user elsewhere.

The lost Info.json entries come from concurrency. Each upload success starts updateInfoFile on THREAD_POOL_EXECUTOR, so several instances mutate the shared infoObject at the same time. I could add locking around infoObject, but switching to SERIAL_EXECUTOR is simpler and correct enough here, since these tasks are short compared with the uploads. The Javadoc on updateInfoFile needs to be updated to match. While I'm in that code, there is a real bug: thumbUrl is computed with the base directory stripped off, but the raw bookData "thumbnail" value is what gets stored. I'll store thumbUrl instead.

The restore list comparator only handles the case where both dates are non-null, and any other case falls back to the default compare value. I'll make two nulls compare equal. When only d1 is null it returns 1, so null-dated entries sort after dated ones. The case where only d2 is null still falls back to the default, so I should check that the default puts those entries in the same order. I'll also add a catch around the sort, so that an unexpected comparator exception gets printed instead of propagating. The existing finally block already wires up the adapter either way.

There are two smaller fixes. The JSON writer should use try-with-resources, because today the FileWriter leaks if write throws. In the Couchbase document-creation path, a CouchbaseLiteException should set doc_create[0] to false, so callers don't treat a failed save as success.

For tests, I want to cover these cases. Simulate a failed Info.json upload and assert the alert appears and back_up_line is hidden. Fail the last zip upload and confirm isBackupOnProcess is false and a new backup can start. Fail a middle zip and confirm no alert and that the flag stays set. Run several uploads and verify Info.json ends up with every book, each with a relative thumbnail path. Feed the sorter entries with missing dates and check that the order is stable and nothing crashes. Fail the restore info read and check that progress is dismissed and the restore_failed message is shown.